The goods-list screen for standard quotations still reaches the local database through the old `DataManager` helper. Across the app, data access is being consolidated onto `DaoHelper` in `com.evvilio.zennedor.common.helper`, and other screens and print helpers are moving over as well. This activity loads gid histories, deletes a history, loads merchant kinds and resolves goods items, and all of these should go through the same helper as everywhere else. Screen behaviour must not change: same queries, same grouping and same deletion. With everything on one helper, the old entry point can eventually be retired.

This activity makes four local-database calls through `DataManager.getInstance()`. The first is `findGidHistories(aid, mid, mchType)`, run inside `ApiCompose.create` to populate the history list. The second is `deleteGidHistory(goodsHistory)`, used in the delete flow, which disables the view and shows a deleting message while it runs. The third is `findMchKinds(mid, MchKindItem.KindType.Default.getValue(), false)`, whose flowable then has a mid-0 "other" kind appended. The fourth is `findGoodsItems(activityId, GoodsItemDao.Properties.Mid.in(mids))`, used to map each history's gid to a goods item by mid. The only thing to fix is which helper these calls go through. The activity's own logic is fine.

The other files in this migration swap the import and replace `DataManager.getInstance()` with `DaoHelper.getInstance()`, keeping the method names and arguments. I'll do the same here. The alternative would be a thin adapter that keeps the `DataManager` name, but that would keep two entry points alive, which is what the migration is meant to end. The `SyncHelper` import can stay as it is here, since nothing in this file's data calls touches it.

The main thing to confirm is that `DaoHelper` really exposes these four methods with the same signatures and return types. That needs a look before I rely on it. `findMchKinds` has to return the same reactive type so the chained `.v(...)` still compiles and behaves the same. `findGoodsItems` has to accept a `WhereCondition` vararg. `findGidHistories` may return null, and the existing `list != null` guard should stay in place. If any of these differ, the fix belongs in `DaoHelper`, not as a workaround in the activity. I also need to check that no other `DataManager` references remain in this file, so the old import can go without breaking the build.

For testing, the history list should load and group the same way as before. That includes histories whose goods have `mainKindMid` 0, which should land under the "other" kind and not fall into `othersHistories`. Deleting a history should still re-enable the view afterward. The gid-to-goods mapping should still find items by mid.